Calls to the pixel conversion helpers in DimensionUtils are littered with redundant `.toFloat()` calls. Some follow `dpToPx`/`spToPx` results and some wrap literals that are already floats. They add noise and suggest the helpers return something other than a float. The calls should read cleanly, with no change to any size, radius or text measurement on screen.

In the to-do detail screen, the item layout's shape builder rounds the bottom corners of the last model and the top corners of the item at position 1. Each radius is written as `DimensionUtils.dpToPx(4f).toFloat()`. The same pattern shows up in tab titles, the incense popup's indicator, and the city picker's text size. The weather trend chart goes further and writes `30f.toFloat()` as the argument. That chart already assigns `dpToPx(...)` straight to `textPaint.textSize`, and through `lineWidth` to `strokeWidth`, which only compiles if `dpToPx` returns Float. So every trailing `.toFloat()` on its result is a no-op, and so is every `.toFloat()` on a float literal. The same probably holds for `spToPx`, which I still need to confirm against its declaration.

The fix is to strip the conversions and leave the helpers as they are. Adding an Int overload or changing the return type would be a behaviour change, which nobody is asking for. The corner conditions (`modelPosition == models!!.size - 1` and `modelPosition == 1`) and the `0f` fallbacks stay as they are. `dpToPxInt` calls keep their Int results; only their literal arguments lose the redundant conversion. I'll search the rest of the project for the same pattern. No new test is needed beyond the build compiling and the rendered sizes staying identical.